The app-wide event bus singleton lives under the name ChannelStoreHolder. That name does not say what the class is, so readers struggle to see that every caller is registering with, or posting to, a shared event bus. Rename the holder so it plainly reads as the event bus. Every call site should move to the new name, and behaviour should stay the same.

Right now the homework activity calls ChannelStoreHolder.getInstance()?.register(this) in initData and unregister(this) in onDestroy. That pairing is what lets onEventLoginOrOut receive login and logout events. Many other classes use the same holder: LogoutCallback, UserInfoProviderImpl, AudioPlayManager, the coupon page source, dialogs, fragments and PictureSelectActivity. Some register, some post a BusMsg directly, and some hand the instance to BusMessageSender. Nothing is broken. The name just hides that this is an event bus.

I'm doing a straight rename to EventBusHolder across every caller, swapping the import and the call. I'm not adding a compatibility alias, because that would leave two names for one thing. The null-safe getInstance()?. calls stay exactly as they are, so when no instance exists nothing is registered or posted, same as today. Comments that name the old class need updating too. The remaining callers still need a project-wide search. A test should check that this activity still receives a SIGN_IN/SIGN_OUT event while it is alive and stops receiving after onDestroy.